When the Robolectric tests drive the app screen by screen, waiting for the app to calm down can hang or never finish. This happens on screens with animations that re-post themselves, such as a gallery's fling. Those animations keep scheduling work at the current instant, and the paused clock never moves forward. The test helpers that wait for server replies and let app time pass need to behave as a device would, so that such animations run to their end. Start-up flows (splash, guide, login, home) must then run through reliably.

Right now `settle` loops on wall-clock time and calls `shadowOf(mainLooper).idle()` between 20 ms sleeps. `advance` is a single `idleFor(millis)`. Under the paused looper, `idle()` runs everything that is due at the current uptime without moving the clock. A fling animation posts its next frame relative to now, so the clock stays frozen and the next frame is always due again. The animation never sees time pass, never decays, and `idle()` can spin on it. On a device, frames are spaced out in time, so the fling ends.

Instead of `idle()`, I'll run one task at a time myself. I ask `getNextScheduledTaskTime()`, and I stop when it is zero (no task) or later than `SystemClock.uptimeMillis()`. Otherwise I call `runOneTask()` and then push `ShadowPausedSystemClock` forward by 1 ms. That way each task costs a millisecond, as frames would, and re-posting animations run out. A cap of 20000 iterations keeps a truly endless poster from hanging the test. I also turn `settle` into a do-while so it runs tasks at least once even when `millis` is tiny. After the loop it still does a final pass.

`advance` can't simply use `idleFor`, because that jumps the clock and again drains at fixed instants. I'll step the clock in slices of at most 100 ms toward the target uptime, running due tasks after each slice. The drift from the 1 ms ticks means `advance` may overshoot its target slightly, which is fine for timeouts. The new start tests should pin this down: the splash's settle/advance(4000)/settle sequence must reach the guide and then the login screen, and logging in must land on home with the shop name and today's count filled in.